The Persistence interface exposes its stored values as Kotlin properties, and getAuthToken() is typed Maybe<String?>. Java and Kotlin callers have to access it inconsistently, and the Maybe type allows a null item that RxJava does not permit. The interface should offer plain getter and setter functions with a non-null Maybe item type.

Right now Persistence declares authTokenSync and firebaseTokenSync as var properties and isSeenExpertWalkthrough as a val. The async getAuthToken() returns Maybe<String?>. Callers such as AuthenticationService read persistence.authToken as a property. DefaultPersistence already calls this.getAuthTokenSync() inside its fromCallable, so probably that class is written against accessor-style methods anyway. In RxJava 3 a Maybe cannot carry a null item. A null from the callable means the Maybe completes empty, so the honest type is Maybe<String>.

I'll turn each property into explicit functions: getAuthTokenSync/setAuthTokenSync, isSeenExpertWalkthrough(), and getFirebaseTokenSync/setFirebaseTokenSync. The sync getters still return nullable values. I'll also tighten getAuthToken() to Maybe<String> and give fromCallable an explicit <String> type argument in DefaultPersistence. The call sites in AuthenticationService switch to getAuthToken(). Other users of these properties probably need the same update, and that needs a look across the project. A test should check that getAuthToken() completes empty when no token is stored and emits the token when one is stored. It should also check that reAuthenticate() then falls back to false.